In the journal attachments list, rows that Android reuses while scrolling still show the wrong attachment. Recycled views are returned untouched, so their contents and click behaviour belong to an earlier item. Each row should always show, and act on, the attachment at its own position.

Right now getView only does work when pConvertView is null. It inflates the row, finds its child views into a DataHandler, looks up the AgendaStudentAttachItem for pPosition, binds it and stores the row in agendaItem.view. A non-null convertView skips all of that and comes back as it was, which is what the Javadoc says. Once the list scrolls, recycled rows keep the previous item's text, visibility and listeners. They also keep their old agendaItem.view link, while the new item at that position never gets its view set.

I'll use the usual view-holder pattern. When inflating, I store dataHandler with rowView.setTag. When recycling, I get it back with getTag. The binding block then moves out of the inflate branch, so it runs for every row. I'll keep the handler instead of calling findViewById on each bind, since the DataHandler already exists for that. Binding every time means each view touched during binding has to be set in every case, because anything set only conditionally can leak from the old item. That still needs a look. The Javadoc needs updating too. A test should scroll or pass in a convertView and check that the visible content and the cancel button match the item at that position.